The settings part of the app has its own dependency definitions (view models, strategy, and the account use cases). The application never loads them at startup. The startup code even has a comment saying settings is one of the parts still left out of the build. As long as that is true, any settings screen that asks Koin for its dependencies fails to resolve them. Settings should be wired into the app's dependency graph the same way the other feature areas are.

At startup, MainApplication builds its Koin module list in one call. It starts from DiModulesKt.getAppModules() and chains CollectionsKt.plus to add the scan-express, card, login/sign-up, home, offers, ui-core and coupons lists. The comment above that call names settings and stores as parts still left out. The settings lists live in AppModulesKt under com.valtavik.fidelite.di, which holds settingsModules and its getter getSettingsModules(). Nothing in this file imports that class, so none of those definitions are loaded.

The fix is to import AppModulesKt and wrap the existing chain in one more plus with getSettingsModules(). That follows the pattern every other feature already uses. I considered listing viewModelsModule and strategyModule by hand here, but the getter keeps the grouping in one place. That matters now, because settingsModules is also gaining the account use cases, and the application picks them up without any further edit. The comment in AppModulesKt warns that static fields initialise in textual order. The list has to stay below the modules it holds, or it captures nulls. I keep the new entry in that list intact rather than moving the list. Stores stays out, so the comment still applies to it, though it probably wants trimming so it no longer lists settings.

Koin rejects a definition declared twice unless overrides are allowed. It still needs a look whether any settings definitions already sit in getAppModules or the ui-core list. A test should start Koin with the full list and check that the settings view models and account use cases resolve, and that no element of getSettingsModules() is null.